The order detail screen's hide-progress callback does its null checks through an unclear helper, `I`, with one-letter methods `m` and `i`. It should use the standard Kotlin runtime null checks, like the other order-detail handlers, so the code is readable and consistent while behaving the same.

Today `hideProgress` checks the receiver activity with `I.m`. It then looks up `progressbar_layout` through `findCachedView`, checks the result with `I.i`, and sets it to 8 (GONE). It deliberately leaves the order-changed flag alone. The behaviour is fine. The problem is the helper: `h.l.b.I` and its one-letter methods say nothing about what they check. The sibling handlers are moving to `Intrinsics` from `kotlin.jvm.internal`, and this file should match them.

The mapping follows from the arguments. `m` gets the "$receiver" parameter, so it becomes `checkParameterIsNotNull`. `i` gets the looked-up view, so it becomes `checkExpressionValueIsNotNull`. I keep the checks rather than dropping them, because the failure message names what was null. The sibling handlers that show a toast also switch from `showShortToast` to `showPlainToast`, but this callback shows no toast, so only the import and the two calls change here. A test should check three things. With a present layout, it ends up GONE and the order-changed flag is untouched. A null receiver fails naming "$receiver". A missing view fails naming "progressbar_layout".